Drawable-loading helpers are duplicated under different packages: `drawable.DrawableUtils` in the user screen and `rc.DrawableUtils` in the ad view holder. Callers should load compound drawables through one shared UI helper, so there is a single place to maintain and behaviour stays consistent.

Today UserFragment imports `drawable.DrawableUtils`. When the user unfollows, it uses that helper to set the `R.drawable.follow` icon as the left compound drawable of `followText`. AdmobUnifiedViewHolder does the same job through `rc.DrawableUtils` for the ads badge on its title view. So two differently packaged classes expose the same `getDrawable(context, id)` call. I want every caller on one helper, `app.ui.ClickUtils`, which sits next to the other `app.ui` utilities this fragment already imports.

The switch only works if `ClickUtils.getDrawable` takes a context and a resource id, like the old helpers. It also has to return a drawable with bounds already set, because `setCompoundDrawables` does not measure intrinsic size and would otherwise draw nothing. I still need to check that. Before deleting the old utility classes, I should also search for other callers. The file imports `dialog.ActivityUtils` twice, but that stays as is. A quick check should confirm the follow icon still shows after unfollow, and the ad badge still renders.